The search result list exposes its contents through a Java-style `getResults()` method, while the search view models are moving to Kotlin property accessors such as `placeholders` and `resultsStream`. Callers should read the list as a `results` property instead. Each read must still return a copy, so a list already handed out never changes afterwards.

Right now SearchResultList keeps a private mutable list called `results` and exposes it through `getResults()`, which returns `results.toList()`. I want a read-only `results` property instead, but a property of that name clashes with the private list. So I rename the backing list to `items` and point `updateResults`, `addFirst`, `clear`, `removeLoaders` and `addLoader` at it. A plain public val over the mutable list would drop the copy guarantee the doc comment promises. So the property needs a custom getter that calls `items.toList()` on every access. The loader predicates and the ordering in `updateResults` stay as they are.

Every caller of `getResults()` has to move to property access, probably in the view models that hold a SearchResultList. I still need to search the project for those callers. Tests should pin down two things. First, the ordering the comment gives: [A, LOADER] with list [B] and result H yields [H, A, B]. Second, a list taken from `results` before a later `addFirst`, `addLoader` or `clear` does not change.